The cookie storage can read saved cookies but cannot write them. Nothing persists updated cookies or clears them when none remain, so the user's session is lost between launches. The class also uses opaque types, so it is hard to follow. Saving should replace the old cookies, and an empty state should remove them.

Today CookieStorage wraps a store typed with unclear names (e_2<b_2>). It reads the first emission and looks up COOKIES_KEY, a key built by an opaque helper from "cookies_v1". The store is really a preferences DataStore, so I'll type it as DataStore<Preferences>. Reads go through data.first() with key indexing, and the key comes from stringPreferencesKey with the same "cookies_v1" name, so cookies already saved still load. The codec is moving to okhttp3.Cookie at the same time. Its serializer returns null when no persistent cookies are left, which fits a write path that accepts a nullable string.

For writing I'll add one suspend method that does edit and either sets the key or removes it on null. A remove keeps a blank or empty JSON value out of storage, although loadCookies would give it back as-is. Callers that persist cookies still need a look to route through this. Tests should cover a round trip, a null write followed by a null read, and a replace that overwrites an earlier value.